The key grid's column count is set through an unrelated layout constant that only happens to share a value with the grid's auto-fit setting. A comment is needed to explain it, and the code breaks silently if either value drifts. The column count should be expressed as what it is, auto-fit to the available width, so the intent is clear without a comment.

The grid builder in KeyGridFactory sets a column width of 50dp, converted to pixels for the display density. It then calls setNumColumns with AbsListView.LayoutParams.MATCH_PARENT. A comment notes that this is -1, the same value as GridView.AUTO_FIT. So the behaviour is already auto-fit, and the column count follows the available width. The problem is that the code reads as a layout-params value being passed as a count. I'll pass GridView.AUTO_FIT directly, drop the comment, and remove the AbsListView import, which nothing else in this file uses. Runtime behaviour does not change.

The same kind of cleanup applies in the sound playback switch, where the backspace case matches the literal -0x5. I'll use Keyboard.KEYCODE_DELETE there, which lets the explanatory comment go too. A test, if any, should pin down that getNumColumns is requested as auto-fit and that backspace still plays soundIds[1].